The mail view shows its PGP messages through a helper that demands an attached context and could throw if a message arrives after the fragment has detached. Other messages there are simply skipped in that case. All mail view messages should behave the same way and never crash the screen.

The fragment has two ways to show a long toast. The class-level `toast(text: Int)` goes through `context?.let`, so it does nothing when the fragment has no context. Inside `observePgp`, a local `toast(text: String)` calls `requireContext()`, which throws `IllegalStateException` when the fragment is detached. The PGP observers, such as the one on `decryptionErrorLiveData`, use that local helper. Their text is already a string, possibly an error message, and can't go through the resource-id version. So the same screen has two behaviours for the same job.

I'll lift the string version to the class as a private overload using the same `context?.let` guard, and make the `Int` version resolve the resource and delegate to it. Then I delete the local function so the PGP callbacks pick up the class-level overload with no other edits. Overload resolution is simple because the two types differ. A test should check that a PGP error reaching the fragment without a context does nothing and doesn't throw, and that with a context both overloads show the expected text.